Opening the soft keyboard for the edit text is unreliable. When the view already has input focus, the keyboard can open and then close again right away, or flicker. It should open exactly once, whether or not the view holds focus yet.

Right now the method calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. The toggle was meant as a fallback for when the view does not hold input focus yet. But toggleSoftInput flips the keyboard state. So when showSoftInput has already opened the keyboard, the toggle probably hides it again. That is the close-after-open behaviour.

showSoftInput returns a boolean that says whether the request was accepted, so I only call toggleSoftInput when it returns false. Then the focused case opens once, and the unfocused case still gets the toggle fallback. I keep the toggle flags as they are and update the comment to match. The method still needs a test or manual check in two cases: with focus, the keyboard stays open; without focus, the keyboard still appears.